The app keeps its own rounded image widget in com.elvozo.app.widgets.rounded. The standard RoundedImageView from the com.makeramen.roundedimageview library should be used everywhere instead, so the app stops maintaining a duplicate and all screens use one consistent implementation.

LayoutInfoAccountBindingImpl passes the view at bindings[17] into its superclass constructor, cast to com.elvozo.app.widgets.rounded.RoundedImageView. Many other binding classes, adapters and Kotlin helpers import the same in-app class. To move to the library version, every one of those references has to change together. If the cast here still names the old type while the base class field expects the makeramen type, the constructor call will not compile. At runtime, a layout that inflates the library view would throw a ClassCastException.

I am changing only the fully qualified cast and the imports. The library's RoundedImageView keeps the same simple name, so field types and usages that name it without a package can probably stay as they are. Some things still need a look: the layout XML tags and any custom attributes the old widget declared, since the library may name its attributes differently. Also check that the library dependency is actually declared in the build. The minimal test is that the project builds, plus an inflation test showing bindings[17] resolves as the library type.